On the inferno (purgatory) map, a locked stage's number is drawn at the screen's origin, not on its place. Only open stages get a position to centre their number on. Separately, the big-map lock title shows the "not enough stars" image even when the player has exactly the number of stars required. The dialog treats that count as enough, so the two disagree. Locked numbers should sit on their places, and exactly enough stars should count as enough.

In addButtonAndStar, placeCenter is filled only inside the branch for stages whose getInfernoOpen() entry is nonzero, using their button. Locked stages leave their entry at (0, 0), so whatever is later drawn from placeCenter for them lands in the corner. Locked stages have no button to measure. The natural source is the place itself: its x and y from MyData.infernoMapPlace plus half the width and height of its image region. I fetch that region through MyAssetsTools.getRegion with the "public" prefix, the image name and ".png", which needs a TextureRegion import. I could give locked stages a dummy button just to get a centre, but that would add an actor only for layout. The place image is what the player actually sees, so centring on it matches the map. MyGourdLegendMap probably has the same gap and gets the same fix.

The lock title uses starNumber > getStarNeed(id), so having exactly the stars needed shows image 42 instead of 45. It should be >=, matching the dialog that openBigMapRank opens. The gourd map's copy has the same off-by-one.

A test on the inferno map should check that the number sprite for a locked stage (number 8) is positioned at or to the right of its place's x, not at the origin. It should also cover a player with exactly the required stars seeing the "enough" title.